The episode list item binding is hard to read and easy to misuse. Its constructor parameters carry names (tvNumber, tvName, tvDate, tvOverview) that do not match the fields they fill. The argument called tvOverview actually ends up in tvTitle. The doc comments describe the same stale names. The card around the poster is exposed as cardRoot, which suggests it is the root view. It should be exposed as cvParentImage. Parameters and comments should match the fields exactly, so anyone building the binding can see which view goes where. Argument order and behaviour must stay the same.

Right now the constructor of ItemEpisodeListBinding takes cardRoot, ivPoster, tvNumber, llInfo, tvName, tvDate, tvRating and tvOverview. It assigns them positionally: tvNumber goes to tvAirDate, tvName to tvEpisodeNo, tvDate to tvOverview, and the parameter named tvOverview goes to tvTitle. The wiring is probably correct for whatever calls this constructor. The names are simply wrong. Every text view is an AppCompatTextView, so the compiler cannot catch a caller that passes views in the order the names suggest. The constructor comment even warns that a swap compiles, and then lists the misleading names as the order to keep.

I rename each parameter to the field it fills: tvAirDate, tvEpisodeNo, tvOverview, tvRating and tvTitle, in their current positions. The positional order stays exactly as it is, so existing callers keep working. I also rewrite both doc comments to use the real names, noting that llInfo sits between tvAirDate and tvEpisodeNo. I considered reordering the parameters alphabetically or grouping the text views together. That would silently change which view lands in which field for any existing caller, with no compile error. Renaming in place is the only option that cannot break things.

The card field is different because it is public API. Renaming cardRoot to cvParentImage describes what it really is: the CardView wrapping the poster, not the item's root, which is the separate root parameter. Any code that reads binding.cardRoot will stop compiling. I still need to search the project for such references, and for any subclass or factory that passes this argument by a named convention. The class comment about the exposed CardView changes to match. The @NonNull annotations and the final, set-once fields remain.

A test should build the binding with eight distinct views and assert each field holds the matching argument. It should check that the third argument becomes tvAirDate, the fifth tvEpisodeNo, the sixth tvOverview, the seventh tvRating, the eighth tvTitle, and the first cvParentImage. This pins down the order so a future reshuffle fails loudly.